The test class for server-update jobs has no coverage for the 教头 (instructor) NPC's 转职 (job change) and 坐骑飞升 (mount ascension) flows. Add a test confirming that each submits its server request and that the reply updates the role type and the horse's ascension level.

Existing tests in this class check that server replies update the hero's state, such as hp and mp. Nothing yet drives the 教头 NPC menu to check what happens after a promotion or a mount ascension. I want one test that goes into the city and opens the NPC's row for 转职. It should confirm that the stage is an OpStage, pick 文人 and submit, then wait for the exact 41000 request with its payload. After that the sprite from WorldStage.getMySprite() should report roletype 2.

Then it goes back and opens the 坐骑飞升 row. It confirms and waits for the 41004 request for horse 8101. The HorseSprite in GameLogic.myHorseSpriteTable under "8101" should then have zhuan equal to 1. I'm reusing the helpers from FunctionsAJobTest, NpcJobsTest and GridJobTest rather than writing new navigation code. The key sequence and row indices (6 and 11) depend on the menu layout, so the request strings are the real check.